When a connected checkout finishes with status DEPOSITED, the module's host app is never told the payment went through. On one completion path only a toast appears. On the other path nothing is reported at all. DEPOSITED means the customer is already charged, so the host should get the same success callback it gets for AUTHORIZED.

In InAppMainActivityPresenter, the first completion listener switches on getTransactionStatus(). AUTHORIZED calls mInAppModuleInterface.onPaymentSuccess(""), FAILED calls onUnknownError(), and DEPOSITED only calls getView().showConfirmToast(""). The second listener, after storing the session token in CofInAppModule.INAPP_TOKEN, has no DEPOSITED branch, so that status reports nothing. In both cases onEnd still closes the module, so the integrator sees the screen vanish with no result even though money has moved.

The smallest fix is to let DEPOSITED fall through into the AUTHORIZED case in both switches and drop the empty toast. The other option is a separate callback for deposited payments, but the interface has only success and error here, and "already charged" is a success from the host's view. I'll also update the comments above each switch so they no longer say DEPOSITED is ignored. Any other status still does nothing before onEnd, and I'm leaving that alone. A test should drive each listener with AUTHORIZED, DEPOSITED and FAILED and check that onPaymentSuccess is called exactly once for the first two, onUnknownError for FAILED, and that no toast is shown for DEPOSITED.